In the subscription date picker, users can currently tap and select days that are already in the past. Also, today's special highlight is applied whenever the day number matches today's number, even in other months. Only today or later should be selectable, and the today styling should appear only in the current month.

At present, onItemClick accepts any cell whose calendarArray value is positive. That means any real day in the displayed month is selectable, including days before today. The same handler compares day only against nowDay, so when today is the 15th, picking the 15th of any month is treated as "today" and gets the white-text, non-focusable treatment. I plan to compose both the displayed date and the current date as year*10000 + month*100 + day and require the selected value to be at least today's. This gives one integer comparison that handles month and year boundaries, so no nested year/month/day checks are needed. It probably relies on month and nowMoon using the same numbering base, which I still need to confirm.

For the today styling, I gate it on isNowYearMoon, which presumably is maintained when the user navigates months. I need to make sure it is updated everywhere year and month change. Tests should cover several cases:
- tapping yesterday does nothing
- tapping today and a future day in the current month works
- tapping the same day number in a later month is selectable and is not styled as today
- the December/January boundary behaves correctly